Several state holders in the internal package still build their observable fields through an unclear local wrapper, MutableState2 with a SnapshotState factory, and not through Compose's own runtime state. CampaignState is one of them: its loading, error, dismissed and error-message flags use that wrapper. The wrapper's equality behaviour is implicit, and its type does not match the MutableState other code already uses. These holders should expose standard Compose MutableState with structural equality, and keep their initial values and recomposition behaviour.

Today CampaignState declares isLoading, hasError, isDismissed and errorMessage as MutableState2. It creates them with SnapshotState.mutableStateOf. isLoading starts at TRUE, hasError and isDismissed start at FALSE, and errorMessage starts at null. The class comment already says these are snapshot state whose writes trigger recomposition. The type is still the unclear MutableState2, though, and elsewhere (for example in EncoreOverlay) the code already works with androidx.compose.runtime.MutableState. Mixing the two is probably what makes callers awkward.

I'll switch the field types to MutableState and build them with SnapshotStateKt.mutableStateOf. From Java there are no Kotlin default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly each time. That policy is what Compose's default mutableStateOf uses, so writing the same value again should not cause recomposition. I'll keep every initial value exactly as it is, including the null for errorMessage. The comment mentioning MutableState2 gets updated too.

The same move has to happen across the other holders: ExpandedState, PendingStateHolder, ListenerRegistry, FlagPair, NullableStateHolder, AnimationState and OfferSelectionStore. Some of those used other factory names, SnapshotState.create and SnapshotState.of, and these probably behaved the same but still need a look. rememberUpdatedState also moves to SnapshotStateKt. Any readers that cast to or call methods on MutableState2 need checking. A test should confirm the starting values (loading true, no error, not dismissed, null message) and that setting a field to an equal value does not count as a change.